The city-selection code does not compile. It refers to the city entry type, the per-city button-list callback interface and the search-point handler with `Outer$Inner` names, for example `ChooseCityActivity$CityBo`, `MainFunctionDAO$IGetPelraraBtnList` and `MySearchListener$GetSearchPoinImpl`. Java source does not resolve nested types written that way. These references should resolve to the real nested types, so the choose-city screen and its callbacks build again, with their behaviour unchanged.

`CityBtnListCallback` implements `MainFunctionDAO$IGetPelraraBtnList` and keeps a `ChooseCityActivity$CityBo`. It also builds a `MySearchListener$GetSearchPoinImpl` before it runs `poiSearchInCity(cityBo.getLocateName(), "市政府")`. In source, a `$` name is read as one top-level class with that literal name. These three types are nested, so the references fail to resolve. The fix is to write them as `Outer.Inner`. For the search listener, I import the outer `MySearchListener` and instantiate `MySearchListener.GetSearchPoinImpl`.

I can't just strip every `$` in these files. `ChooseCityActivity$ServerAsyncTask`, `ChooseCityActivity$4` and `ChooseCityActivity$ChooseCityAdaptor` appear to be real top-level classes whose names contain `$`. The adaptor, for one, is declared as `public class ChooseCityActivity$ChooseCityAdaptor`. I leave those alone and convert only the types that are nested. Renaming the `$` classes themselves would be a larger job, and this problem doesn't call for it. I still need to check `ServerAsyncTask` before assuming it really is top-level.

The same fix has to reach every file that names `CityBo` or other nested DAO types. That includes `ChooseCityActivity`'s own fields and accessors, which switch to plain `CityBo`, and its import, which moves to `MainFunctionDAO` instead of `MainFunctionDAO$GetCityConfigAsyTask`. It also covers `CityFilterTextWatcher`, `CityChoiceDialogListener` and the adaptor, including the static `ChooseCityActivity.CityBo.cityNameOf`. The main check is a clean compile. A small test should also confirm that the callback still keeps the `cityBo` it was given and still starts the same search.